The ride-start BLE flow in the journey map screen logs and shows user messages through single-letter helpers, `Timber.a` and `CoreUtils.y`. A reader cannot tell what they do without opening them. This makes the power-on, status, reset and Bluetooth-disabled branches hard to review and easy to misread. I want these calls to use clearly named logging and toast helpers, with debug-level logging for the trace messages. Other screens use the same toast helper and should get the same treatment. What the user sees and the messages shown must not change.

The flow after ride start branches on `getLockType()`. For `YULU_CONNECT_2X_ABOVE` it sends `Command.STATUS` and passes the result to `handleStatusResponse`. From there it may send POWER_ON, whose result goes to `handlePowerOnResult`, and then possibly RESET, handled by `handleResetResult`. Each step writes a trace line through `timber.log.Timber.a`. User-facing messages go through `CoreUtils.y(context, text)`. These include the "already ignition on" string, the Bluetooth-disabled prompt and the `COMMAND_INVALID_STATE` case. The logic is fine. The problem is the names: neither `a` nor `y` says whether it logs, toasts or does something else, and it is unclear which log level `a` maps to.

I will call `Timber.d` for every trace line. These messages are step-by-step diagnostics ("Get status command sent after ride start", "Power on error after ride start"), and the BLE outcome is already recorded separately through `logBle` with a `SyncLogReceiver.LogLevel`. Debug is therefore the right level. I will call `CoreUtils.showToast` wherever `CoreUtils.y` was used. I am keeping the same arguments and strings so behaviour is identical, and I am not restructuring the `when` branches. Pulling in a new logging wrapper or moving toasts into the view model would be more churn than a naming fix needs.

The same toast helper is used in many other places. These include the profile landing validators, `KycResultCallback`, `ChangePasswordFragmentInitObserversClosure3`, `RentalLandingFragmentFetchMapDataClosure`, the vehicle-swap cancel closure, the lease status closure, `MapReadyCallback`, the add-password closure and `submitProfileDetails`. Renaming only this file would leave a mix, so I update those call sites together. The same sweep also fixes some other unclear references nearby. `binding.d` becomes `etPassword`, `binding3.tvCompanyName` becomes `binding.companyNameText`, and `BuildersKt.c(..., 3)` becomes an explicit `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The KDoc in `ChangePasswordFragmentInitObserversClosure3` still says "through CoreUtils.y", so that comment needs a look as well.

There are a few edge cases. `RentalLandingFragmentFetchMapDataClosure` passes `it.message` straight through, and that value can be null. `showToast` therefore has to accept a nullable message, or at least behave the same as the old helper for null. Other sites already guard with `it.message?.let`, and those guards stay. Moving to `Timber.d` could mean these lines disappear in builds where only higher levels are planted. That is probably acceptable for trace lines, but I should confirm which trees are planted. The `getStatusResp as BLEActionResponse.Success` cast in the power-on error log is untouched. Its behaviour is not part of this rename.

Beyond the call sites, I need to confirm that `CoreUtils.showToast` and `Timber.d` resolve with matching signatures. Any remaining callers of `y` in files I have not opened yet must either be migrated or keep compiling until they are. A project-wide search for `CoreUtils.y(` and `Timber.a(` is the practical check.

A test should pin the user-visible behaviour. A STATUS response whose ignition status is anything other than "OFF" must show the `already_ignition_on` string and dismiss the loader without sending POWER_ON. This includes a null vehicle info. `BLUETOOTH_DISABLED` must show "Please turn on the Bluetooth to proceed further." `COMMAND_INVALID_STATE` must toast the already-on message and log it as successful. Verifying the toast helper is called with those exact strings covers the rename without depending on log output.